The profile properties screen shows its error toast again on every recomposition while an update error is present. A single failed update can therefore produce a pile of repeated toasts. The error message should appear once for each error state, not each time the screen redraws.

Right now, in ProfilePropertiesScreenContent, the branch for updateProfileState.error being non-null with isLoading false calls Toast.makeText(...).show() directly during composition. Composition can run many times for reasons that have nothing to do with the error, such as other state changing or the LazyColumn below recomposing. While the error stays set and loading stays false, every one of those passes queues another toast. The cause is a side effect performed inside composition.

I'll keep building the toast in composition, because LocalContext.current and stringResource are composable reads. I'll move the show() call into a LaunchedEffect keyed on updateProfileState. That way the toast appears when the branch first enters composition and again only when the state object changes, for example a new error. If the state is a data class, an equal copy probably will not retrigger it, which is acceptable here. The same pattern fits the other screens that show error toasts from composition, so they should change together. A test should check that recomposing with the same error state shows one toast and that a new error state shows another. The LaunchedEffect import probably needs to be checked.